The change-email screen has fallen out of step with the shared pieces it relies on. Its analytics screen, the save button's style setup and the "emails match" output of the view model are all being aligned with the naming used by the sibling contact-detail screens. The screen needs to follow that naming so it keeps building, reports under the same contact-details analytics group, and behaves as before.

ChangeEmailFragment reports itself as ContactDetailsScreen.EditEmailAddressScreen. It styles its save button through setButtonType with a `type` argument set to PRIMARY_ORANGE_CUSTOM_PROGRESS. It drives the repeated-email feedback from viewModel.outputs.observeEmailsMatch(). The sibling fragments for phone numbers and password are moving to lower-camel properties on ContactDetailsScreen, such as changePassword and changePhoneNumber. They are also moving to setButtonType with a named buttonBackgroundAndBehaviorType argument. So the email screen's reference should become ContactDetailsScreen.changeEmailAddress, and its button call should use the same argument name. The view model output is probably being renamed to observeEmailsMatched, and this fragment has to call the new name. I still need to check that EditEmailViewModel's outputs interface really exposes it.

The behaviour itself stays put. The button type is still PRIMARY_ORANGE_CUSTOM_PROGRESS with the same label string. The match observer still hides the feedback when the emails match and shows edit_email_match_feedback when they don't. The comment's caveat remains: this observer and observeRepeatedEmailValid write to the same view, and whichever emits last wins. I'm not reordering them. A test should check three things: the tracked screen event is the change-email-address entry, the save button gets the orange custom-progress type, and a false match emission makes the feedback visible with the match text.